The Unit class is hard to read and review. Parameters and locals carry generic names such as paramString, paramArrayOfInt, paramInt1 through paramInt6, arrayOfByte, localInputStream and localUnit1 through localUnit4. Many spots also create a throwaway local only to pass it on at once. Anyone touching sprite loading, unit construction or effect spawning has to map each name back to its meaning by hand. Please give these meaningful names and tidy the one-use locals so the code says what it does. Behaviour must stay exactly the same, including loadImage's error handling.

Unit does a few separate jobs, and the naming hides all of them. loadImage reads a 4-byte big-endian length prefix from a resource stream, fills a buffer of that size with readFully, and decodes it. initSprites takes an array of type codes and builds one Sprite per sheet, with frame sizes taken from zombieStats. The constructor takes type, row, column, x, y and direction, and create just wraps it. moveBy shifts the position according to the direction code. The logic is fine. The trouble is that every parameter and local has a generic name, so a reader has to keep the mapping in their head. In the constructor, for example, paramInt5 is both posY and the source of startY.

I'm going to rename these in place: name and data in loadImage, in and length for the stream and header, image in loadImageSafe, types in initSprites, and type, row, column, x, y and direction in both the constructor and create. moveBy gets distance, and the plant found inside the grid cell becomes inside. I could also pull the repeated StringBuffer path building in initSprites into a helper, or change how loadImage reports failures. Both would go beyond a naming cleanup, though, and could change behaviour, so I'll leave them alone.

Many spots create a Projectile or Unit into a local and then immediately call addElement on it. I'll pass the create call straight to addElement. Java still evaluates the arguments first, so the order stays the same: the random roll, then creation, then insertion. One of these locals was declared as Object, not Projectile. That doesn't matter, because addElement takes an Object either way. In the split logic, the four spawned units are still added in the same order, with the same bounds checks on row - 1 and row + 1. create becomes a single return of new Unit. Dropping the redundant cast on null in loadImage has no effect.

The renamed constructor parameters now shadow the fields of the same name. The existing assignments already go through this.type, this.row and so on, and later lookups such as the zombieStats index use this.type, so nothing changes meaning. The startY assignment now reads from y. Its value is the same as before because posY was just set from that same parameter. I still need to check the rest of the constructor body and the switch for any bare use of the old names, and for any reassignment that would make a bare field name resolve differently. The compiler will catch any paramInt reference I miss.

loadImage has to keep its exact contract. It returns null if opening or reading throws, and it calls System.gc on both paths. Image.createImage stays outside the try, so a corrupt payload still propagates to the caller instead of turning into null. loadImageSafe still swallows only IOException. No other file changes, and every public signature keeps its parameter types and order, so callers are unaffected.

A test should pin down that behaviour is identical. A resource with a 00 00 01 00 header and 256 valid bytes should still decode. A missing resource should still give null from loadImage. Invalid image bytes after a valid header should still throw rather than return null. moveBy should move each of the four directions by the given distance and ignore any other code. A constructed type 16 unit should have startY equal to the y argument. The split should still add four zombies of type 9, or fewer at the edge rows.